The verify-code response mapper calls a helper through an unclear name, `access$1300`, that is not a method `UserApiHelper` declares, so the code cannot build. It should call the helper's verify-code response check directly, so verify-code requests still reject unwanted responses.

`ApiResponseMapper.call` casts its input to `ApiResponse`, hands it to `UserApiHelper.access$1300`, and returns the same object. That name is not a declared method. The real check is `checkVerifyCodeResponse`, which is private in `UserApiHelper`. According to its comment, it only lets through code 0 (success) or 4032 (captcha needed), and it turns a null response into an `ApiException`. So the mapper cannot reach the check by its real name today. The class comment repeats the odd name, so it needs updating too.

My fix is to drop `private` from `checkVerifyCodeResponse` and leave it package-private, then call it by name from the mapper. I am not making it public, because only this mapper needs it. The mapper probably lives in the same package as `UserApiHelper`, but that still needs a check before I rely on package access.

Behaviour otherwise stays the same. The mapper is stateless, still throws `ClassCastException` for input that is not an `ApiResponse`, and returns its input unchanged. A test should pin down three things:
- Responses with code 0 or 4032 pass through the mapper as the same instance.
- Other codes are rejected by the helper.
- A null response reaches the error path as an `ApiException` rather than a null in `onNext`.